The grid-style widget (type 2) has no settings screen: when a user tries to configure it, no setup activity is found, because the settings-class lookup only knows about types 0, 1 and 3. Grid widgets should open their own setup screen, like the other widget types do.

Right now getWidgetSettingsClass maps widgetType 0 to WidgetBasic4x1Setup, 1 to WidgetSnippet4x2Setup and 3 to WidgetList4x2Setup, and for anything else it returns null. Its doc comment says as much. Type 2 is probably the grid widget, which would line up with EvernoteWidgetProviderGrid among the imports. So any caller that builds a settings PendingIntent from this class gets null for grid widgets and cannot open a configuration screen. I am adding a setup activity for the grid widget, WidgetBasicSetupGrid, and mapping type 2 to it in the same if/else chain. That keeps the lookup in one place, so callers do not need a special case. The doc comment changes to list types 0 through 3.

widgetSizeIn stays unused here, and unknown types still return null. The new activity also has to be declared in the manifest, probably with a config XML pointing at it, and I still need to look at those. A test should check that type 2 now returns the grid setup class, that types 0, 1 and 3 return the same classes as before, and that any other type still returns null.